The defense protocol between client and server encodes its four actions (dodge, parry, end of block, guard break) as bare byte literals 0–3, scattered through the server event handler, the client input code, and the rank manager. Nothing ties a number to its meaning except comments, so a typo or a mismatched value between the sending and receiving sides would silently misroute an action, such as a dodge scored as a parry. I want every place that sends or interprets these action codes to use shared, named meanings, with wire behavior unchanged.

Today openDefenseWindow in CombatGameEvents branches on a raw byte. 2 clears the BLOCKING entry. 3 ends an open block and may paralyze. 0 opens a dodge window if DODGE_ENABLED. 1 opens a parry window if PARRY_ENABLED. The dodge and parry success paths pass (byte) 0 and (byte) 1 to CombatRankManager.onDefenseSuccess and into DefenseSuccessS2C. The client builds DefenseActionC2S with the same literals and checks the result type with `type == 1`. The rank manager picks PARRY_GAIN over DODGE_GAIN with `actionType == 1`. The only thing keeping these in sync is that everyone remembers the numbering. The existing comment "Type 3 ends an open block…" shows that readers already need a legend.

I'll put named byte constants on CombatNetwork, since that class already owns the channel and both packet types, and both sides import it. The names are ACTION_DODGE, ACTION_PARRY, ACTION_BLOCK_END and ACTION_GUARD_BREAK. An enum is the other option the code suggests. But the packets serialize a byte, and handlers switch on it, so an enum would need ordinal or byte mapping in the encoders and decoders. Plain static final bytes keep serialization untouched and make this a pure rename of literals. The constants must keep the existing values 0, 1, 2 and 3, so that a mixed client and server still agree on the wire.

All the call sites have to change together. That means the four branches in openDefenseWindow, both onDefenseSuccess calls, and both DefenseSuccessS2C constructions on the server. On the client it means the parry start, stopBlock's broken/unbroken choice, the dodge send, the teardown send, and the result handler's parry check. In CombatRankManager it means the gain selection. The rank manager's ternary treats anything other than parry as dodge. That matches current behavior, and I won't change it here. I should also grep the packet decoders and any other handlers for leftover literals, which probably exist in CombatNetwork's own handler code.

Behavior should be byte-identical. A test could assert that the four constants are distinct and equal 0, 1, 2 and 3. It could also round-trip a DefenseActionC2S and a DefenseSuccessS2C for each action and check that the decoded byte matches the constant. A further check would be that onDefenseSuccess with ACTION_PARRY adds PARRY_GAIN while ACTION_DODGE adds DODGE_GAIN.